Three agent actions misbehave. A delivered call whose UUI begins with "08" (a consultation call) is never recognised as that call type, so the agent gets the wrong handling. An event with an empty other-party number throws while the number is being prefixed with "0". Cancelling the vacate-reason prompt, or typing something other than a number, throws instead of simply not vacating.

In the delivered-event branch, `_callType` is the first two characters of the UUI, but it is compared with the one-character string "8". That comparison can never be true, so `callType` is never set from the UUI. Comparing with "08" matches what a sender actually puts there. I keep it as a string comparison rather than parsing the prefix first, because the UUI can hold non-numeric text and `Integer.parseInt` would throw on it. Just below, `recTelNo.substring(0,1)` throws on an empty `otherParty`. `startsWith("0")` returns false for an empty string, so the number simply becomes "0". A null `otherParty` would still fail, which I leave as it is.

For FUNCTION_VACATE, `showInputDialog` returns null on cancel, and `Integer.parseInt` throws NumberFormatException on null and on non-numeric input. I catch only that exception and skip `ActionVacate`, so the agent stays in its current state. Out-of-range numbers are still passed through unchanged. A test should make a call with UUI "08" and check how the offered call is presented, probably that the answer button stays unavailable.